When the badge path has an even number of levels, the closing curve is drawn the wrong way round. Instead of bending smoothly from the horizontal run down the left side, it jumps and draws a visibly wrong segment. The end of the path should curve cleanly, as in the odd-level case.

In `generatePath`, the even-level branch ends on the right and has to arc down to the left using `finalArcRect`. The current call starts at 180° (the rect's left point) and sweeps +90° to 270° (its top point). Because `forceMoveTo` is false, `arcTo` first draws a straight line from the current point, which is probably somewhere along the top run, to the left point. It then arcs back up to the top. So the path gets a stray segment and ends pointing the wrong way, even though the comment says the curve should sweep down toward the left.

The fix is to start at 270°, the top point where the incoming line arrives, and sweep −90° to 180°, the left-hand point. Keeping a positive sweep from 270° would run toward 0°, the right side, so the sweep has to be negative. The odd-level branch and the rects list are left alone. I'll also update the comment. A test should check that after an even level count the path ends at the left-hand point of `finalArcRect`, with no extra straight segment before the arc.